In the game list, rows are recycled, and a row first drawn for an invitation or a completed game keeps some of its state when it is reused for a game still under way. Scores can stay hidden, the score detail can stay hidden for a game waiting on the other player, and the row can still respond to taps as if it were the completed game. A game with no current turn can also show another game's scores and scoreboard. Every row should look and behave according to its own game, no matter what the row showed before.

getView in GameAdapter reuses a ViewHolder and, at the top, resets only part of the row: it hides the accept/decline layout and the rematch label. Branches for particular game states then change more of the row. The invitation path probably hides the two score views. The completed path probably puts a click listener on rlytGame, and somewhere llytScoreDetail gets hidden. None of these are put back at the top, so a recycled row keeps them. When there is no current turn, the score texts and setUpScoreboard are left alone, so the old game's numbers and ball-on label stay on screen.

The fix keeps the reset out of the branches that hide things. At the top, alongside the existing resets, I clear rlytGame's click listener and make it not clickable. Setting the listener to null alone is not enough, because setting a listener makes a view clickable. In the branch that fills in players, I make both score views visible for every game and blank their text when getCurrentTurn is null. In the setup for a game waiting on the other player, I make llytScoreDetail visible, because that path draws the score detail and must not rely on the previous state. I could instead have each hiding branch restore what it hid, but a recycled row can come from any branch. Resetting before drawing is the only way that covers every combination.

setUpScoreboard first shows llytScoreboardTitle. With no current turn it now hides both the title and tlytScoreboardContent, so a stale board never shows, and I note this in its comment. A sideOfField that is neither "your" nor "their" still leaves the label text unchanged. That stays as documented.

The test draws the list, then asks the adapter for the your-turn and their-turn games twice. First it passes the invitation row as convertView and checks that the score detail and both scores are visible. Then it passes the completed row and checks that rlyt_game is not clickable. This pins down the recycling paths that were leaking state.